Students in a multi-media live room can't properly raise a hand to speak. Requesting to speak gives no countdown or timeout, and the wait isn't ended when the teacher answers or refuses. Only multi-media rooms should use hand-raising, since students in other rooms speak from the start. Room code needs a way to tell the two cases apart.

Today LiveRoomImpl builds LPSpeakQueueViewModel with only the room and the online-user view model. That is enough for the presenter bookkeeping but not for a hand raise. To send speak_apply or speak_apply_deny, and to listen for speak_response or a refusal that ends the wait, the view model needs the RoomConnection. So I pass the connection in as the first constructor argument. The alternative of reaching it through the room would hide the dependency. The connection is already at hand where chat, onlineUsers and the other view models are created.

Callers also need to know whether hand-raising applies at all. I add hasStudentRaise() to LiveRoomImpl. It is true only when roomInfo is non-null and its roomType is LPConstants.LPRoomType.Multi, and false before room info arrives. Callers that use it still need a look. A test should cover the null roomInfo case, a Multi room, and a non-Multi room.